The debug summary built for an ItemChildren prints garbled characters instead of the Italian "Sì" for its LEAF, SPONSORED and PAYING flags. Other log and exception messages in the app are garbled the same way. They should read correctly so logs and errors stay understandable.

Right now, when leaf, sponsored or paying_customer is true, the summary appends a string written as a run of \u escapes. Those escapes give a meaningless sequence of symbols, not the accented "ì". The cause is probably a wrong encoding conversion that left the wrong code points in the escapes. The same corruption turns up in other messages, such as "orari è null", "non può", "città", "priorità" and "N°". So this is one cleanup across those classes, not a fix to a single file.

I am writing the literal "Sì" and not hunting for the correct escape sequence. That keeps the source readable and matches how the rest of the file already writes "è". The catch is that the build must compile sources as UTF-8, and I still need to check that. The "No" branches and the separators stay the same. A test should check that the summary for a leaf, sponsored, paying item contains "LEAF: Sì", "SPONSORED: Sì" and "PAYING: Sì".